Inflating a complex color from an XML resource in HnComplexColorCompat leaves the XML parser obtained from Resources open. On every return path and on every exception, the parser and its native resources should be released, so repeated color inflation does not leak.

Today inflateFromXml gets a parser from resources.getXml(resId) and stores it in a plain XmlPullParser variable. It skips leading non-element events, then looks at the tag name. For a supported tag it returns the inflated color. For anything else it throws XmlPullParserException with the position description. None of these paths closes the parser. getXml hands back an XmlResourceParser that holds an open XML block and is meant to be closed, so each inflation probably leaks it.

I am declaring the variable as XmlResourceParser so close() can be called. I am wrapping the whole body in try/finally with parser.close() in the finally block. That covers the normal returns, the unsupported-tag exception, and any IOException or XmlPullParserException raised while parsing. Closing after return is fine only if the returned object keeps no reference to the parser, because the finally block runs after the return value is built. I still need to check that ColorStateList and gradient inflation read everything eagerly. A test should inflate a valid color and also an unsupported tag, and verify the parser is closed in both cases.